The ad-related code in AdapterCommunityNews uses a bare `i` in two places where it means two different things, which makes the ad counting and placement hard to follow. The names should say what each value is. Counts and placement must stay exactly as they are now.

In getItemCount, `i` is `list.size() / 30`: the number of full blocks of 30 products, which is how many ad slots the list earns. It is then capped by `adList.size()`, and the total is 1 for the header, plus the products, plus that capped count. In onBindViewHolder, a different `i` is `(position / 31) - 1`, the index into `adList` for a HolderBannerAdItem. That value is only used after `i < adList.size()` is checked. The shared name hides that one value is a count and the other is an index. I rename them `adSlots` and `adIndex`. I keep the formulas, the cap and the bounds check exactly as they are. I don't move the 30 and 31 into constants, because that reaches past a rename.

Nothing else in the file should need to change. I'll still check that neither name clashes with another local. A test should confirm the behaviour is unchanged. With 65 products and 5 ads, getItemCount returns 68. Binding position 31 shows ad 0, and position 62 shows ad 1. When there are fewer ads than slots, the extra slot is left without a banner, as it is now.